Interstitial ads from the Admob provider factory come back as plain, undecorated interstitials. Every other path already goes through the shared decoration layer. We want AdType.INTERSTITIAL to return that decorated interstitial, so interstitials behave the same way everywhere without callers having to wrap them.

Right now AdProviderFactory maps AdType.INTERSTITIAL straight to AdmobInterstitial, built from the Activity and the placement. The file already imports InterstitialAdDecoration from ads.admob, yet that branch never uses it. So the factory hands back the bare ad, and whatever the decoration adds is skipped. The fix is to build InterstitialAdDecoration with the same Activity and placement, then drop the now-unused admob.AdmobInterstitial import. I am not wrapping the bare interstitial at the call site, because the factory is the one place where the ad type picks the implementation.

I need to confirm that the decoration's constructor takes (Activity, placement) and that it is a BaseAd. The AdLoader contract is being loosened to return BaseAd?, and AdType is gaining MRECT. The when here probably has to handle that new constant, or fall through to an else branch. A non-Activity context must still fail with "context!=Activity". A test should check that an INTERSTITIAL request yields an InterstitialAdDecoration.